The shared brand colours in the theme package (green, orange, red, brand) are top-level values with lowercase names. Screens across the app import and use them as `green`, `orange` and so on. That breaks the Kotlin/Compose naming convention, under which top-level constant-like values such as colours use PascalCase. It also makes them read like local variables at call sites and sets them apart from the rest of the theme. These colours should be named and referenced in PascalCase everywhere, and nothing should change in how any screen looks.

In this screen the match-chance card, the guess-distribution bar, the per-player points chip and the scorer-pick header all draw from two theme colours imported as `green` and `orange`. `green` marks the home side, correct answers and awarded points. `orange` marks the draw. The away side uses `MaterialTheme.colorScheme.primary` and needs nothing. Other screens use the same lowercase names: the reusable components file uses `red` for the live badge, the guess card uses `green`, the Pix card uses `green` and `orange`, the league-creation review step uses `green`, and the XP ranking uses `brand`.

The whole need is naming. Compose style guidance treats top-level immutable values like colours as constants in PascalCase, the way the Material colour objects are written. The lowercase names clash with that convention and read like locals at call sites, for example `green.copy(alpha = .15f)`. Nothing is broken at runtime. This is a consistency cleanup.

I'll rename the declarations in the theme package to `Green`, `Orange`, `Red` and `Brand`, then update every import and use. Another option would be to keep the lowercase names as deprecated aliases and migrate over time. The app is one module, though, and every caller is in this codebase, so a single rename is simpler and leaves no duplicates behind. I also won't move these colours into the MaterialTheme colour scheme. That would change how they resolve in dark and light themes, and it is beyond a rename.

In this file the work is mechanical. Two imports change, and then each use: the two `ChanceBarra` calls, the three bar segments and their percentage labels (only the two non-primary ones change), and the two `Chip` calls that pass `green.copy(alpha = .15f)` with `green`. The alpha values, sizes and logic stay exactly as they are. That includes the integer division that truncates percentages and the skipping of zero-weight segments. The other changed files follow the same pattern. Further files probably reference these colours too, and the theme file itself must be renamed, so I'll search the project for any leftover `ui.theme.green`, `orange`, `red` or `brand` imports and for unqualified uses.

There is one edge case. A local parameter or variable elsewhere may already be called `Green` or `Brand`, or a wildcard import from the theme package may hide the rename. If so, the compiler will either fail loudly or silently pick the wrong symbol. I need to check that no same-named identifier shadows the new names in the files I touch. The theme file may also use these colours internally, for example in the colour scheme definition, and those references must change at the same time.

Since behaviour doesn't change, compiling is the main check: any reference I miss will fail to resolve. Beyond that, a screenshot or visual check of the chance card, the distribution bar with its Casa/Empate/Fora labels, the live badge and the Pix status chips should look the same before and after. Nothing new needs unit tests, but the app must build cleanly with no unresolved lowercase colour references left.